This settings repository is hard to read and maintain. Its synchronous getters, such as the analytics, weather, feature-flag and base-URL readers, call unclear short methods like `T0().b()` on their observables. The selected-project string stream uses an equally unclear `h0(String.class)`. The `ObservableSource` import points at a `reactive` package that probably does not resolve. The code should use the standard, named RxJava operators and a real import path, with no change in the values the getters return. The presenters and sync handlers that use these settings are being cleaned up the same way.

Today, each synchronous getter here takes an observable and calls `T0().b()` on it to pull out one value. Examples are `isAnalyticsUsageReportsEnabledByUser`, `getWeatherUnitsSetting`, `getWeatherTemperatureSetting`, `isLocations2dEnabled`, `isFiltersEnabled`, `getBaseUrlForgeApi` and `isSyncActiveChecklistsEnabledNow`. `ensureAppInstallUniqueId` reads the stored id the same way. `observeSelectedProjectIdAsString` narrows the project-id stream with `h0(String.class)`. The names give no hint of what they do, so a reader has to guess that this is a blocking first-value read and a type filter. The class uses `rx.Observable`, and the rx 1 operators that fit are `toBlocking().first()` and `ofType`. The `reactive.ObservableSource` import looks like a package that does not exist in the project, so I am pointing it at `io.reactivex.ObservableSource`.

The neighbouring presenters get the same treatment. `m` becomes `compose`, `x` becomes `distinctUntilChanged`, `H` becomes `first`, and `Observable.f` becomes `combineLatest`. I am staying consistent with that and using the plain operator names rather than wrapping the reads in a local helper. A helper like `readNow(observable)` would hide the blocking call just as well as `T0().b()` did. Spelling out `toBlocking().first()` at each call site makes it obvious to the next reader that the calling thread waits for the preference to emit.

The behaviour I have to keep is "block until the first emission, then return it." `toBlocking().first()` does exactly that, and it throws if the source completes empty. The preference observables probably emit their current value or default right away, so that should not happen in practice. That is worth confirming for `observeBaseUrlForgeApi` and `observeAppInstallUniqueId`, which are not simple boolean flags. In `ensureAppInstallUniqueId`, the read result still goes through `AppUtils2.isNullOrEmpty`, so a null or empty stored id still leads to generating a new one, and an existing id is still left alone.

For `ofType(String.class)`, there is an edge case. `ofType` filters with `isInstance`, so a null emission from `observeSelectedProjectId` is dropped rather than passed through. Since the source is already `Observable<String>`, the operator only matters for nulls. I need to check whether callers of the string variant rely on never seeing null, and whether the old `h0` behaved the same.

A few methods still use the unclear form directly on `prefs.observeBoolean(...)`. These are `isChecklistSyncProgressUiEnabled`, `isChecklistAddDocumentEnabled` and `isIssueSubTypesEnabled`. They still need a look. The rest of the file and the callers in other modules should also be searched for remaining short operator names. Anything that implements or overrides these methods, such as the `AppPreferencesProvider` contract behind `isFiltersEnabled`, keeps the same signatures, so no caller changes are needed for that reason.

Tests should pin down the observable behaviour, not the operator names. Each converted getter should return the stored value when one is set and the documented default otherwise. For example, `isFiltersEnabled` and `isSubmittalsFiltersEnabled` should return false by default. `isOfflineCreationAllowed` should agree with the checklist offline-creation stream, since they share a key and default. `observeSelectedProjectIdAsString` should emit the selected id as a string. `ensureAppInstallUniqueId` should write a new id only when the stored one is null or empty, and leave a non-empty one untouched.